On the recommend feed, the nested sections inside rows (reviews, videos, users, cars and community posts) can show stale content. After the feed reloads with fresh data, those grids and lists keep showing the old items. A recycled row can also show the nested items of whatever row it was first built for. The data only shows correctly if every reload happens to change the existing lists in place, and nothing enforces that. Each row should always show the nested items of its own current entry, whether after a reload or on scrolling.

In getView, once the view holder is found, each row type only calls notifyDataSetChanged on a field adapter: assessAdapter, videoAdapter, userAdapter, carAdapter or communicateAdapter. The comment above the switch admits the limit. Recycled rows keep the nested adapter made at inflation, so the lists in recommendList have to be changed in place and never replaced. When a reload puts new lists into recommendList, the grid or recycler still holds an adapter on the old list, and notifying a field adapter does not help. That field is also shared by every row of the type, so it may not even be the adapter attached to this row's view.

My fix is to give the nested view a new adapter on every bind, built over recommendList.get(position)'s own list. That means KankeAdapter on reviewList, VideoListAdapter on videoList, RecommendUserAdapter on userList, CarListAdapter on cppDetailList and CommunityListAdapter on blogsList. The new adapter also goes back into the field, in case other code reads it. I could instead keep each row's adapter in its holder and swap its data, but the nested adapters probably don't let you replace their list. Building a small adapter per bind is cheap and leaves nothing stale. The comment above the switch needs updating to match. The same pattern of notifying a shared field adapter seems to exist in FindAdapter and SearchResultAdapter, for the comment lists, so they should get the same fix.

A test should load the feed, then replace one entry's list with a new list object, notify the outer adapter, and check that the nested view shows the new items. Scrolling so that a row view is reused for another entry of the same type should show that entry's items, not the first one's. The click listeners already set on every bind stay as they are.